Reversing the receipt of an internal transfer order breaks when the order has a line that was never delivered, either a box line or a piece line. That line carries no delivered quantity, and the reversal does not cope with the empty value. Reversing a received transfer order should work whether or not every line was delivered. The order should go back to RG with nothing received, the delivered goods should be in transit to the receiving unit again, and the same note should be receivable afterwards. A transfer event should be removed only where receiving created one.

The reversal first reads each line's delivered quantity as QTY. For box orders it reads A.DELIV_BOX from IBO_BXI, and for piece orders A.DELIV_QTY from IBO_DTL. It then writes the received quantities back and aggregates them. At the end, for a transfer order ("T") whose progress is "RD", it always asks TdfEventHome to remove the transfer event keyed on the IBO number. A line that was never delivered probably has NULL in DELIV_BOX or DELIV_QTY, and a NULL QTY flowing into the later per-line arithmetic and stock handling is the likely source of the failure. The fix at the source is to coalesce it to 0 in both SELECTs with the existing $IIF$(x IS NULL, 0, x) idiom, so no Java code needs null checks.

The second issue is the transfer event. Receive registers one only when some line's delivered and received quantities differ. A fully matching receipt has no event, so the unconditional removal targets something that does not exist. That is probably an error, or at least wrong. I will make the removal conditional on the same difference test. The obvious place for the check is next to the removal, but by then the received quantities have already been written back, so comparing DELIV_QTY with RCV_QTY there would give the wrong answer. The query has to run before the write-back. It selects any IBO_DTL row for this UNIT_ID and IBO_NUM where the coalesced DELIV_QTY differs from the coalesced RCV_QTY, and keeps the result as a boolean. Both sides need coalescing. Otherwise a never-delivered line with NULL on one side and 0 on the other would compare as unknown and be ignored.

One edge case needs a look: whether box orders keep IBO_DTL's DELIV_QTY and RCV_QTY in step with the box columns. I query IBO_DTL for both kinds and rely on the pieces being maintained there, which the box aggregation probably ensures. The result set must be closed before the statement is reused. The removal condition grows only by the extra `differs` term, and the event parameters stay the same.

Tests should cover two cases. The first is a box order with a second box line that was not delivered. The second is a piece order, with box handling turned off, that has a third line that was not delivered. In both, the order is delivered and received on the screens, then the receipt is reversed. Each test should check that the order is back to RG with zero received (and zero received boxes), that the delivered pieces are pending in transit at the receiving unit again, and that receiving the note again brings the order back to RD with the same quantities.